Several login screens can pile up when no one is logged in. Each of the dashboard's calls that comes back 401 asks for its own login screen, and WeChat's return can open yet another. The user should only ever see one login screen. A sign-in from any of these sources should land in that one screen and lead back to the dashboard.

Today every start of LoginActivity builds its own screen: it sets the layout and ends the stored session in onCreate. The dashboard's 401s each start one with request code 20010, and a WeChat return starts another, so they stack. Log out in SetUpActivity also starts a login screen directly. My plan is for a new LoginActivity to look through the open activities at the very top of onCreate. If another LoginActivity is open and not finishing, the new one passes its intent to that screen's thirdLogin and finishes at once. It returns before clearSession, so the open screen's state isn't wiped. To do this, MyApplication needs to expose its activity list. I'd rather do this than rely on launch flags, because the dashboard starts the screens for a result and the third-party intent still has to reach the open screen.

For log out, SetUpActivity should set RESULT_LOGIN_RECREATE and finish instead of starting a login screen, so the dashboard is the one that asks for login. Existing tests that open several logins in a row now have to finish the previous one first. Tests should pin down a few things. Of many 401 requests, only one screen should stay open, and logging in there should return 4046 and reload the dashboard. A second WeChat launch should finish immediately while the original screen gets the result. Logging out should come back through the dashboard with request 20010.